On the contact-teacher screen, tapping "拨打电话" for a teacher shows the call-permission prompt, but granting it does nothing: the call never starts and the user has to tap again. A granted prompt should go straight on to dialling that teacher's number.

In `ContactTeacherFragment`, when `CALL_PHONE` is not yet granted, the click handler asks for it with `ActivityCompat.requestPermissions(getActivity(), ..., 100)`. That registers the request on the host activity, so the result is delivered to the activity's `onRequestPermissionsResult` and never reaches the fragment. The fragment's result handling, which probably calls `dialPhone` when request code 100 is granted, is never reached. That handler needs a look to confirm it exists and checks code 100. The granted path in the else branch already calls `dialPhone(phoneNumber)` directly and stays as it is.

I could forward the result from the activity to the fragment by hand. The simpler fix is to call the fragment's own `requestPermissions`, because the fragment machinery then routes the result back to the fragment. After that, `ActivityCompat` is no longer used and its import goes. The fragment framework may encode extra bits into the request code, so a test must replay the code the activity actually recorded rather than a hard-coded 100. The test should open the teacher, tap "拨打电话", grant the last recorded permission request, and assert that the next started intent's data is `tel:` followed by the teacher's mobile number.